The Top Charts screen test opens a track's bottom-sheet menu and only checks that the sheet shows. It never checks that "add to playing queue" puts that track in the queue. The folder browser test does check its menu. But the code that finds the menu list, taps an item and reads track titles is private to that test class, so other screen tests cannot reuse it.

Today FolderBrowserActivityTest holds two private helpers. The recursive `list(View)` walks a view tree and returns the first ListView it finds. `titles(...)` maps a list of MediaMetadataCompat to their title strings. The test body has an inline loop that goes over the ListView's items, casts each to MenuItem, and calls `performItemClick` on the one whose id matches. The Top Charts test needs exactly this to tap `action_add_to_playing_queue` on the chart's bottom sheet and assert on the queue. Copying the helpers into a second test would duplicate them. ScreenHost is already the shared place for screen-test utilities, such as `playing()`, so I am moving them there as public static methods.

The tap helper is `tapMenuItem(bottomSheet, itemId)`, which wraps the search and the click. `titles` becomes a public method next to it. The search stays a private `menuList`. If there is no ListView, `menuList` returns null and `tapMenuItem` will throw, which is acceptable in a test. It clicks every matching item rather than stopping at the first, as the old inline loop did. The folder test then calls the ScreenHost versions and drops its private copies. The new Top Charts assertion should pin that tapping "add to playing queue" on row 1's menu leaves the queue holding exactly the title of `chart.tracks.get(0)`.